When a stored homework is deleted, the delete request succeeds, but the logic meant to notify the homework list and set an OK result never runs. Deleting should post the list-refresh event and set RESULT_OK, so other screens and callers learn about the deletion.

In the delete handler, the anonymous HttpCallBack has an empty onSuccess. It also declares a public onGo method. That method posts a HomeWorkListEvent(0, 1) to EventBus and calls mContext.setResult(Activity.RESULT_OK). But onGo is not part of HttpCallBack, so nothing calls it, and the existing comment admits this. Only the reload in onComplete happens. The event and the result are lost, so listeners and the calling activity never hear that a homework was deleted.

The smallest fix is to call onGo() from onSuccess. That way the notification fires only after the server confirms the delete, not on failure. onComplete still reloads the list, so the refresh may happen twice. I leave that alone. The same dead-method pattern is in FgHomeWorkCreated and AcHomeWorkDetail, so I fix those the same way and update the comments. A test should check that a successful delete posts the event and sets RESULT_OK, and that a failed delete does neither.